The header view hands its UI work to small Runnable and TextWatcher classes that are named only by number: ColligateHeadViewClosure and ColligateHeadViewClosure2 through Closure6. From a call site such as updatePriceMode or handleRtdPacket you cannot tell what gets posted without opening each class. Each of these helpers should have a name that says what it does: stock update, real-time packet update, text fitting, price-text refresh, price-mode refresh and resume refresh. The resume path should re-read the header mode, which may have changed in the chart-quote settings, and refresh the price texts. This makes the threading in this view easier to follow and safer to change.

Right now the view delegates several kinds of work to numbered classes. updatePriceMode reads the "tubiaobaojia" config and runs ColligateHeadViewClosure on the UI thread. That class redraws the price mode, refreshes the price texts and reposts the current stock. postStockUpdate posts Closure2, and handleRtdPacket posts Closure3. The text-fit watchers are instances of Closure4. The realtime-apply path runs Closure5. The resume path runs Closure6 on the top activity. None of these names says what the work is, and the class that redraws and reposts is named like a generic closure.

I could fold these into anonymous inner classes or lambdas inside the view. But the existing design already keeps them as separate package-private classes that each hold a headView field, and that keeps the view file smaller. So I keep that shape and give each class an intent-revealing name. The class that now carries the resume behaviour gets a doc comment explaining why it re-reads the mode. Its run only calls refreshPriceModeView and refreshPriceTexts, so it does not repost the stock. updatePriceMode gets its own price-mode refresh class. That class probably keeps the redraw-and-repost sequence updatePriceMode had before, but I still need to confirm its body matches. Any other references to the old names in the package also need updating.

The existing guards stay as they are. updatePriceMode still does nothing when realtime is null. The resume refresh is still skipped when there is no top activity. The text watchers still stack if the registration method is called twice. A test should check three things. updatePriceMode should still refresh the mode view and the texts. A resume should refresh the mode and the texts without requiring a stock repost. The stock-update and RTD paths should behave exactly as before.